Presenters built on BasePresenter cast the results of getModel() and getView() to their model and view types all over, even though each presenter already names those types as generic parameters. The casts add noise and can hide a wrong type. They should go, with no change in behaviour.

SelectHospitalPresenter declares BasePresenter<HospitalView, ...> with its model type as the second parameter. Even so, loadHospitals casts getModel() to HospitalPresenter before calling loadHospitals. The onNext and onError callbacks also cast SelectHospitalPresenter.this.getView() to HospitalView before calling updateHospital or hospitalError. The model type being named HospitalPresenter is unclear, but it is what the generic parameter holds. MedicationPresenter, BindPresenter and HomePresenter repeat the same pattern. I expect BasePresenter's getModel() and getView() to return the type parameters, which would make every cast redundant. I still need to confirm those signatures before removing the casts, or the code won't compile. Adding typed fields or helper accessors would duplicate what the generics already give, so plain removal is the right fix.

This is not a behaviour change. If the view is detached and getView() returns null, the call fails the same way it did with the cast. The casts of Object inside onNext stay, because the observers are untyped; typing them is separate work. The same cleanup has to happen in every presenter that casts this way. The check is that the project compiles and that the existing flows still call the same view methods, for example hospitalError after a failed load.